When the supply policy uses range 3 (exclude warehouses) and the warehouse table is empty, building the filter fails and the whole calculation throws. An empty exclusion list should simply exclude nothing. The id query result should also be released after it is read, so it does not leak.

In InvSupplyPolicy, case 3 calls getWarehouseEntryFilter and passes warehouseEntryFilter.toArray() straight into QueryServiceHelper.queryDataSet. The existing comment already admits that an empty warehouse table yields a null filter, so the call throws on null. Semantically, excluding an empty set of warehouses should leave the result unrestricted. So I break out of the case when the filter is null, before any query runs. I prefer that to passing an empty filter array. If the query ran with no conditions, every id would land in idSet, and the later "not in" would then exclude everything.

The DataSet from queryDataSet is never closed either. I'm wrapping it in try-with-resources, as most of the other query sites in the project are getting. After the break, whatever filter was in force before case 3 stays as it was; I still need to check what that default is. A test should cover range 3 with an empty warehouse table (no exception, no records excluded) and with a populated table (matched ids excluded).